When the leak mitigation compacts dropped items, it is meant to run the item merge at the critical radius, but it doesn't. Items a little beyond the normal merge radius stay separate, so compaction frees less than intended under memory pressure. Compaction should reach the full critical radius, and a test should show that it does.

In DroppedItemOptimizer the critical branch raises the radius to one above itemHeavyMergeRadius, capped at 8.0. It fires when the entity count reaches itemCriticalThreshold or when mspt is above 80.0. The check is strict. The mitigation's compaction path probably signals critical load by passing an mspt of exactly 80.0, and I still need to confirm that at the call site. If it does, the strict comparison misses it and compaction falls back to the ordinary radius. Changing the check to mspt >= 80.0 makes 80 itself count as critical. That matches how the entity-count side already uses >=. It is simpler than making the caller pass some larger value.

The test needs an item that only the critical radius can merge. I'll place a fifth stone stack at x=6.0, 5.5 blocks from the four stacks at 0.5. The comment in the test says the forced critical radius there is 6. Then lastMergedEntities after the post-cooldown tick should rise from 3 to 4. The lastAction text stays the same.